The Robolectric job tests for the NES app only reach the point of launching and opening a ROM. They cannot yet check what the emulator draws, press a controller key, read a toast, look at saved preferences, or inspect an activity's internal state. Because of that, the real jobs a player does have no coverage: moving a sprite with the d-pad, saving state, changing settings. The shared test helper should provide these abilities, so each job test can drive the app the way a user would and then check what the user would see.

The shared test helper class, Ui, already starts MainActivity, builds small test ROMs, opens them through the ROM list, waits on conditions with waitFor, and picks options-menu items. The job tests that are coming need more than that. After a key press or a menu choice, they need to assert that the emulated picture shows a given colour at a given point. They also need to feed key events in, and to read the results of a job: a toast, a stored preference, or state that is private to an activity.

For the picture, I find the EmuView among the children of R.id.FrameLayout_main and read its bitmap. Emulation probably runs on its own thread, so a pixel check has to poll through waitFor. A one-shot read would race the emulator, and waitFor also copes with the bitmap still being null right after the ROM opens. For keys, I call onKeyDown or onKeyUp on the activity directly with a plain KeyEvent and return the boolean result. That keeps the test's meaning at "user pressed the button" and avoids any dependence on view focus. Toasts come from ShadowToast's latest text. Preferences are the default SharedPreferences of the RuntimeEnvironment application, which is probably where the preference screens write.

Some state has no public getter, so a small reflection helper reads a declared field by name. It only looks at the owner's own class, not superclasses, so it fails with an AssertionError on inherited fields. That is acceptable if tests target the declaring class. The tests should pin down that a marker drawn at the centre reaches a screen edge while a d-pad key is held, and that settings and saves show up as toasts or preference values.